Server status codes are hard-coded as bare numbers across the login and registration screens and the web data layer, for example 104 for an unregistered account and 107 for a phone number already in use. Nobody can tell what a given check means without asking the server team, and a single server-side change has to be hunted down everywhere. The checks should refer to the codes by readable names defined in one shared place.

In LoginActivity, the login result handler compares getRequestStatus() against literals. -1 shows the network-error toast. 104 shows the account_not_register toast. Anything else falls through and logs getErrorMessage(). The sibling screens follow the same pattern, with 107 in the phone-verification flows. BaseRequestActivity and DraremexWebDataManager also use -1 as the default errorCode, -2 when JSON parsing fails, and 1 for a successful status. I'll give these named constants in a StatusCode class under com.draremex.Data.Server, next to the web data manager. That is where the codes originate, and some screens already import from that package. An enum would read well, but the status comes back as a plain int and the checks use ==, so int constants fit without touching the call sites.

The values have to stay exactly the same, because the mapping itself must not change. In LoginActivity, 104 becomes StatusCode.USER_NOT_FOUND and needs the import. The -1 comparison in this handler is probably worth naming too, but for now I'll leave it as it is. A test should check that each constant equals its old literal, and that a status of 104 still produces the not-registered toast.